The job-scheduling specs no longer compile against the rest of the search SDK. The enum of job identifiers they refer to and the property names they read from ping query results and from the remote configuration have been renamed elsewhere. The model properties now match the database column and JSON key names. Please bring the job specs in line so the project builds again. The jobs must keep the same job ids, constraints, backoff and extras, because persisted and pending jobs depend on those ids staying stable.

Today the job spec classes take a `JobId` in their secondary constructor and store only its numeric `id`. The subclasses pass `JobId.SCHEDULED_QUERIES.id`, `JobId.BUNDLE_UPDATE` and `JobId.ERROR_PING`. The ping spec's `configure` reads camelCase properties from `queryResult`: `minWaitTime`, `maxWaitTime`, `requiresCharging`, `requiresIdleDevice`, `initialBackoffMillis`, `backOffType`, `mustNotHaveLowBattery`, `requiresStorageNotLow`, `onlyOnWifi`, `requiresConnectivity` and `queryId`. The error-ping spec reads `errorPingParamRule` from `branchRemoteConfiguration` in its `init` block. None of these names line up with what the neighbouring code now uses.

The cause is a rename across the codebase. The row mapper for pending pings now builds `AggregateAnalyticsQueryResult` with snake_case arguments such as `min_wait_time`, `query_id`, `back_off_type` and `requires_idle_device`. Those mirror the cursor column names, except `query_id`, which takes the mapper's `jobId`. The config adapter reads `RemoteConfiguration` fields like `enc_key` and `network_data_retention_window`. `BundleUpdateService` now asks `WorkerType.BUNDLE_UPDATE.getId()` for the pending job instead of going through `JobType`. So the job-id type is `WorkerType` with an `id` property. The query result type here is probably the same `AggregateAnalyticsQueryResult`, and the configuration field becomes `error_ping_param_rule`. The spec file just has to follow those names.

I considered adding compatibility getters or typealiases with the old names, but that only keeps two vocabularies alive. `BundleUpdateService` has already moved to `WorkerType`, and the model properties were renamed on purpose to match storage keys. A straight rename at each use site is the smallest change and keeps the spec readable against the SQL and JSON it comes from. I'm also leaving the small inconsistency where `ScheduledQueryJobSpec` passes the raw `.id` to the primary constructor while the others use the `WorkerType` constructor. Both end up storing the same integer, and changing that is outside this rename.

Behaviour has to stay identical. Minimum latency and override deadline come from the two wait times, and the job stays persisted. Charging, idle, battery-not-low and storage-not-low are each set only when non-null. Backoff is applied only when both the initial delay and the type are present. For network, `only_on_wifi == true` sets UNMETERED, and `requires_connectivity == true` then overrides it to ANY when both are true. The existing comment says so, and I'll keep that ordering. The extras still carry `params`, the query id as a string under `QUERY_ID`, and a schedule timestamp taken from `System.currentTimeMillis()`. The error-ping spec still reads its rules once, at construction.

Other places probably need the same treatment: any remaining references to `JobId` or `JobType`, and any readers of the old camelCase properties on the query result, the scheduled query model (now `query_id`, `transaction_group_id`, `uses_cursor`) and `RemoteConfiguration`. The `CursorMapper` interface also gained a second type parameter, but that doesn't touch this file. I'll grep the project for the old identifiers before building. The numeric values behind `WorkerType` still need a check to confirm they equal the old `JobId` values, since pending jobs are looked up by id.

A test should build a ping spec from a query result with every optional field set, and another with all of them null. It should then assert on the resulting `JobInfo`: latency, deadline, persistence, each constraint, backoff only when both parts are present, the network type when both flags are true, and the extras including `QUERY_ID`. Another check should pin the job ids of the scheduled-query, bundle-update and error-ping specs to the `WorkerType` ids. It should also confirm that `getPendingBundleJob` queries the same id the bundle spec schedules with.